The bottom navigation menu item IDs are named inconsistently across the screens that drive the main activity. One navigator uses bare names like "home" and "lives" (the finances tab), another uses "tab…" names, and a third uses its own scheme. The names are hard to follow: "lives" says nothing about finances, and "home" is generic enough to be confused with unrelated IDs. We want the menu items to have clear, consistent IDs that match the tab each one stands for. All code that selects or compares tabs must keep behaving exactly as it does now.

In MainNavigator, selectedItemId starts at R.id.home, matching the initial selection, so reselecting the current item does nothing. The item-selected listener compares item.itemId with selectedItemId. It acts only on R.id.lives, calling onFinances(). That method shows financesFragment, sets selectedItemId to R.id.lives and calls selectTab(1). onNewIntent checks each of the REFRESH_MAIN_ACCOUNTS, REFRESH_MAIN_ALL and REFRESH_MAIN_ADDRESS_BOOK extras. For the first one that is set, it refreshes the view model and selects R.id.home. None of this logic is wrong. The problem is that the IDs it depends on are poorly named and don't match what other navigators use for the same tabs.

I'm renaming the menu item IDs to a consistent nav_item_ scheme, so home becomes nav_item_home and lives becomes nav_item_finances. SwitchCallbackListener moves from its tab… names onto the same nav_item_ names for home, transaction, payment, finances and more. That way both navigators refer to identical IDs. I could add aliases and keep the old names alongside the new ones. I'd rather not, because that leaves two names for each tab, which is the confusion I'm trying to remove. MainActivityPresenter has its own rename, from menu_home to bottom_menu_item_1. I'm leaving that naming as it is here and not folding it into the nav_item_ scheme.

The main risk is an ID that gets out of step with the menu resources. That probably includes bottom_menu_retail and whatever other menus these classes inflate. Those resources need the same renames, or the code won't compile. If a stale ID did still resolve, setting selectedItemId to an ID that isn't in the inflated menu would probably just do nothing. Then the initial selection or the refresh intents would silently stop returning to home. Every mention must change together: the field's initial value, the initial selection after setup, the listener's when branch, onFinances, and the three onNewIntent branches. The comment that names the finances item needs updating too.

A test should check these behaviours. After setup, reselecting home triggers no fragment switch. Selecting the finances item calls onFinances and selects tab 1. Each REFRESH_MAIN_* extra refreshes with the matching constant and leaves home selected. For SwitchCallbackListener, each item should still select its tab index: 0 for home, 2 for transaction, 3 for payment and 4 for more. The side icons should stay visible only on home.